The generated Wire message classes in the pellevo package, such as AcceptedSuggestionType, GetSuggestionsRequest, GetSuggestionsResponse, Disclaimer, XPostHashtag, ImageDimensions and SearchCompletionSuggestion, type their unknown-fields data as bytes.UnknownFields. The Wire Message base class they extend works with okio's ByteString. These classes should take, hold and return unknown fields as okio.ByteString, with ByteString.EMPTY as the default. Their constructors, copy functions and redaction should then match what the Wire runtime expects and what other generated Wire code uses. Field data, defaults and redaction behaviour should otherwise stay the same.

Right now AcceptedSuggestionType imports bytes.UnknownFields and uses that type for the unknownFields parameter in three places: the primary constructor, the Java-facing mask constructor and copy. UnknownFields.EMPTY is the default, and the adapter's redact uses it to clear the field. The primary constructor passes unknownFields straight to Message<AcceptedSuggestionType, Nothing>(ADAPTER, unknownFields). The Wire runtime's Message takes an okio ByteString there, so the type used here does not match the one the base class and the rest of Wire work with. The sibling message classes have the same pattern and the same problem.

I'll switch the type itself rather than convert at the boundary. A wrapper or conversion at the super call would keep two representations alive, and copy would still return the wrong type through the unknownFields property. The classes are thin generated-style messages, so the simplest consistent fix is to replace the import with okio.ByteString and use ByteString and ByteString.EMPTY everywhere UnknownFields and UnknownFields.EMPTY appear. That covers the primary constructor default, the mask constructor's nullable parameter and its EMPTY fallback, the copy signature, and redact.

The mask constructor needs care. It must keep its bit meanings exactly: 1 defaults the type, 2 defaults the count and 4 defaults the unknown fields. It must also keep dereferencing unknownFields with !! when bit 4 is clear, so only the type changes. Redaction still drops only the unknown fields and leaves type and max_items alone, and the comment above redact stays accurate. I also need to check anything that builds these objects with an explicit UnknownFields value. The adapter's decode probably hands over bytes from the reader, and that still needs a look to confirm it produces a ByteString. The equals, hashCode and toString code may also touch unknownFields, and I should check they still compile against ByteString.

The same edit goes into the other message classes: GetSuggestionsRequest, GetSuggestionsResponse, Disclaimer, XPostHashtag, ImageDimensions and SearchCompletionSuggestion. Each imports bytes.UnknownFields and uses it in its constructor, copy and redact. Other messages in the package probably follow the same pattern and should be swept too. Once nothing references bytes.UnknownFields any more, that type may become unused, but removing it is a separate decision.

A test should encode an AcceptedSuggestionType and decode it again, and confirm unknownFields comes back as a ByteString equal to what was written. It should confirm the default is ByteString.EMPTY. It should check that redact returns an object whose unknownFields is ByteString.EMPTY while type and max_items are unchanged. Calling the mask constructor with mask bit 4 set should give empty unknown fields. With bit 4 clear it should keep the ByteString that was passed in. Similar round-trip and redaction checks on one or two sibling messages, such as GetSuggestionsRequest with its nested lists, would confirm the sweep is consistent.